The chat-room member observer callbacks for the quiet (mute) responses are misspelled "Quite". The names read as "quite" and obscure that they handle the quiet-open and quiet-close events. Rename them to the correct spelling across the interface, its dispatch and its implementers.

When a QUIET_RESPONSE_OPEN or QUIET_RESPONSE_CLOSE arrives, ChatRoomMemberCache dispatches to observer.onQuiteOpen or observer.onQuiteClose with the roomId. The observer interface declares those same misspelled methods. The known implementer, the observer in ChatRoomFragment, overrides them and forwards to private helpers quiteOpen and quiteClose, which mute the local microphone or unmute it and switch off the audience role. The only problem is the typo. It suggests the wrong meaning and will keep spreading as new code copies the names.

I rename both interface methods and the two dispatch calls together, because leaving any one out breaks the build. Every implementer has to follow, starting with the @Override methods in ChatRoomFragment. Other implementers probably exist elsewhere, so I still need to search the project for onQuite. While I'm in the fragment, I rename the private helpers too so the spelling is consistent. Behaviour stays the same: the same events reach the same handlers with the same roomId. Compiling is the main check. A test would only need to confirm that each quiet response still reaches its matching callback.